Our binding implementation classes take a component typed as com.BindingComponent, not the standard androidx.databinding.DataBindingComponent that ViewDataBinding works with. Every binding Impl should accept the standard data binding component type, so the bindings line up with the androidx data binding library.

FragmentAboutBindingImpl now has a public and a private constructor. Both take a com.BindingComponent and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. The parent types and the mapBindings call are androidx data binding APIs, which work with DataBindingComponent. The project-local com.BindingComponent type is the odd one out. I could make that local type extend or wrap DataBindingComponent. The simpler and more consistent fix is to take androidx.databinding.DataBindingComponent directly. The local type then no longer sits in the constructor chain.

The same swap is needed in every other binding Impl that imports com.BindingComponent: FragmentIntroCt, ItemOption, ItemLoader, ItemWarning, ViewStreamStatus and the rest. In each I change the import and the public and private constructor signatures. The slot counts, view id maps and casts stay as they are. The superclass binding constructors and any callers that still pass com.BindingComponent probably need to change as well, and I still need to check them. A test should inflate these bindings with a DataBindingComponent, or with null, and confirm the views map to the expected fields.